The internal util package has two string helper classes, StringUtils and StringUtils2, and both provide isEmpty checks. Callers pick one or the other with no clear reason, and that makes the code harder to read and maintain. The project should settle on the single StringUtils class for emptiness checks everywhere.

In SendEventsCallback, the path that handles a failed event send logs a warning, then saves the failed events back through eventsDao.insertEvents. It only does this when StringUtils2.isEmpty(jSONArray) is false. The file already imports StringUtils for other uses, so it depends on two near-duplicate helpers. The same split appears across the SDK, for example in DeepLinkUtils, RemoteConfigValue, Request, DfnIdResponse, the event param providers and SessionManager. The fix is to route every isEmpty call through StringUtils and drop the StringUtils2 import. I do not keep StringUtils2 as a thin alias, because that would leave the duplication in place.

This only works if StringUtils exposes isEmpty overloads for every type the callers pass. Here that means JSONArray, and across the SDK also String and JSON objects. The overloads must also treat null and empty the same way StringUtils2 did. I still need to check those overloads, and whether StringUtils2 can be deleted once no caller remains. A test should pin down that a null or empty failed-event array is not inserted and a non-empty one is.